MenuShortcutDialog's constructor calls a window theming step and carries a comment about applying a theme, but the dialog needs a close shortcut installed before its menu shortcut bindings are registered. The dialog should be closable by a keyboard shortcut, and the code and comment should say that.

Today the MenuShortcutDialog constructor calls super(parent), then WindowUtils.applyTheme(this, false), and then registerMenuShortcuts(parent). The comment only explains that theming runs before the bindings. Nothing in this constructor gives the dialog a close shortcut. The related popup dialog is moving from WindowUtils to CloseShortcuts.installCloseShortcut at the matching spot, so I'll do the same here. I'll call CloseShortcuts.installCloseShortcut(this, false) in place of the theme call, keep it ahead of registerMenuShortcuts so the ordering stays as it is, and update the comment to match.

I keep the false argument from the old call. The popup dialog passes true. I'm not sure what the flag means in CloseShortcuts, so I need to check it before I rely on false being right here. The import changes from WindowUtils to CloseShortcuts.

A test should build the dialog with a parent Frame and check two things: the close keystroke closes or hides it, and the menu shortcuts still fire. It should also check that installing the close shortcut first doesn't overwrite or shadow any menu binding on the same keystroke.